In the video/all list, an item whose type name is missing (null) makes the row fail with a NullPointerException instead of rendering. A missing type name should be handled like a blank one: hide the type label and show the item's type logo, so feeds with incomplete data still display every row.

In `getView`, the `else if` that decides whether to show `holder.typeName` begins with `!touTiao.getTypeName().equals(" ")`. The `getTypeName()!=null` test comes last in the chain. A null name is therefore dereferenced before it is ever checked, and the call throws. The null guard as written can never do its job. What happens after the throw depends on whether something upstream catches it. Either way the row does not get the intended fallback.

The smallest fix is to move the null test to the front of the `&&` chain. Short-circuit evaluation then stops before any `equals` call, and a null name drops into the existing `else` branch. That branch hides `typeName`, makes `typeLogo` visible and sets its image. I am not adding a separate null branch, because the fallback already does exactly what a missing name needs. I will also update the two comments so they say null is covered.

A test should feed items with a null name, `""`, `" "` and a real name through the path that reaches this branch. It should check that the first three show the logo with the label gone, and that a real name shows the label with the logo hidden.